GradientSpan does not build against the Compose runtime the project actually ships. It refers to runtime state types and factory functions that this runtime does not expose under those names, so the span's observable size state and its derived shader state cannot be created. It should use the runtime's own state types and factories, keeping the same behaviour, so gradient text spans compile and update as before.

Right now the constructor stores shaderBrush and alpha, then wraps a SizeUtils built from the packed long 9205357640488583168L in a mutable snapshot state with structural equality and assigns it to colorState. Only after that does it build shaderState as a derived state over a DeferredAction(this, 12). That order matters because the action holds this and probably reads colorState, so I keep it. The trouble is that State, MutableState and SnapshotStateKt do not resolve against the runtime we link. Its mutable-state type is n0_2, its read-only state type is F_2, and its factories sit on k1_2. What these names stand for is unclear from the names alone, but the other call sites that are moving over in the same way confirm the n0_2 and k1_2.f part of the mapping.

I call k1_2.f(size, null, 2) to create the mutable state. Passing null with mask 2 probably selects the default policy, which should be structural equality as before, the same form the pager and popup code use. k1_2.d(deferredAction) creates the derived state. The public field types change too, so anything that reads colorState or shaderState, and probably DeferredAction's case 12, still needs a look. A test should check three things: a new span holds the initial size, shaderState recomputes after colorState is written, and writing an equal size does not trigger invalidation.